The toString method of AtomResult carries explicit casts to AtomEntry, PrisError and AtomOkResponse when it appends entries, errors and successes. Those casts add noise and compiler warnings. The method should read cleanly and produce exactly the same output it does now.

In toString, each loop over entries, errors and successes fetches an element with get(i), casts it to AtomEntry, PrisError or AtomOkResponse, and calls toString on it. The only thing used from each element is toString, which every Object has, so the casts don't do anything. If the lists are declared with those element types, the casts are redundant and probably trigger warnings. If the lists are raw, the casts are still pointless, because toString needs no particular type. I'll check the field declarations anyway. Either way I can simply drop the casts and call get(i).toString().

Output stays identical because dynamic dispatch picks the same toString override either way. The one difference: an element of the wrong type would have thrown ClassCastException before and now just prints. Null elements throw a NullPointerException both before and after. I'm leaving the indexed loops and the prefixes "Entry is:", "PRISATOMError is:" and "PRISATOMOK is:" as they are. A test should build a result with one entry, one error and one success and check that the string is unchanged.